AnnouncementsRepository's two suspending fetches take a raw Continuation. Callers, especially Kotlin callers and the new announcement domain mapping, cannot tell what they get back. Type the continuations so the returned announcement and announcement list are visible to callers and checked by the compiler.

Today getProductAnnouncement and getProductAnnouncements both hand the work to BuildersKt.withContext on ioDispatcher. They return Object, which is either the result or the suspension marker. Because the Continuation parameter is raw, the signature says nothing about the result type. A Kotlin caller therefore sees an untyped suspend result and has to cast. The new ProductAnnouncementDomainUseCase.map takes a ProductAnnouncement2, so callers need that type to flow through without casts. I will type the single fetch as Continuation<? super ProductAnnouncement2> and the list fetch as Continuation<? super java.util.List<ProductAnnouncement2>>.

The return type stays Object, and the withContext calls and the getProductAnnouncement$2 and getProductAnnouncements$2 blocks stay as they are. Keeping Object matters because the method must still be able to return the suspension marker. The contravariant wildcard matches what a suspend function signature expects. The same typing is going onto ActionLinksRepository.getActionLinks. Callers that used casts probably need a look, and the lambda classes probably need to agree with the new result types. A compile-level test from Kotlin should call both fetches as suspend functions and assign the results with no cast.